ChangeLineCard and its sibling composable classes call opaque helpers for Kotlin's equality check and return an opaque unit singleton. Readers can't tell what those calls mean. They should use the standard Kotlin runtime names so the code reads clearly and matches the rest of the package.

Today ChangeLineCard's invoke writes the composite key through a0.q_2.m only when composer.O is true or when n4.i_2.a reports that composer.I() differs from Integer.valueOf(compositeKey). It ends by returning z3.m_2.a. From how they are used, n4.i_2.a is probably a null-tolerant equals and z3.m_2.a is probably the Unit value, but neither name says so. I want to swap them for Intrinsics.areEqual and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. That keeps the composer.O short-circuit and the key comparison as they are.

Sibling classes such as ComposeContent, SubtitledHeader, TranslateCard and CardContentLambda2 get the same treatment. Where they call n4.i_2.f, it becomes Intrinsics.checkNotNullParameter. I should check whether anything still references the old helpers before they go. The semantics must stay identical: a null stored value versus a boxed key still counts as unequal and triggers the write. A test should confirm the key is written on first composition and skipped when it is unchanged.